The swipe hint animation on route cards only nudges the card sideways by a small fixed hint offset, so the hidden actions behind the card barely show. The hint should slide the card far enough to show the action area, so users notice that the card can be swiped.

Right now the highlight animator in RouteStateHolder waits 500 ms, then drives a fake drag through DragUpdateListener from 0 to -CardDimens.hintOffset over 600 ms. After that comes a 200 ms linear return to 0. That offset is a separate, small constant that is not tied to the actions revealed behind the card, so the hint barely moves the card. I want the hint to travel to -CardDimens.minWidth, the width the card uses for its revealed area. The move then shows as much as a real swipe would, and the hint stays in step if that width changes. I'm keeping the timings and the ValueAnimator.ofInt shape as they are, and the comment will name minWidth.

minWidth is probably an Int, like hintOffset, since it goes straight into ofInt, but I still need to check that. Once nothing uses hintOffset, it can probably be deleted from CardDimens; I need to grep the project for other callers first. The return animator probably ends at 0, but I should confirm it doesn't use hintOffset anywhere. A test should pin down that the peak offset sent to the drag listener equals -minWidth, and that the card ends back at 0 after the full 1300 ms.